In the credit calculation, the gross price adds a value called "fee" and subtracts one called "tax". In fact the first is the order's tax amount and the second is its loyalty-point discount. The code reads as if tax is taken off the price. The order fields should carry names that match what they hold, so the pricing logic can be checked by eye.

applyCredits builds grossPrice as subtotal + getFee + tip + amount + convenience fee + surcharge + service, minus (discount + getTax). It then charges the smaller of grossPrice and usedCredit. The parsing code fills "fee" from column 9, and the screens show that value as the tax amount. It fills "tax" from column 18, and the screens show that as the loyalty-point discount. So the arithmetic is right, but the names say the opposite, and anyone reviewing this line would be tempted to "fix" it by adding tax back. A comment here would not be enough, because the same misleading accessors are used in the order parsing and in the review and payment screens. Renaming them on PaymentDetails fixes every caller at once.

The formula itself must not change. Only the accessors used in it change, so grossPrice and the min against usedCredit stay exactly as they are. The other renamed fields (version, level, code, tip) also need every caller updated. Any remaining callers beyond the ones I know of still need a look. A test should fix concrete values. Tax should add to the gross price and the loyalty amount should subtract from it. It should also keep the documented case where a gross of 30 with a credit of 20 yields 20.